When saving micro-leak test settings, a failed partial device update still lets the screen go on to send the alarm settings to the server, as if the first step had succeeded. Also, after the save button returns to its normal "save changes" state, the progress spinner can stay on screen. A failed update should stop the save flow, and the loading indicator should clear when the screen returns to its idle state.

Both save paths in MicroLeakTestSettingsFragment call viewModel.devicePartialUpdate with the formatted start and end times (the second path also passes the daily test count and the automatic-test switch state). Each handles the NetworkResult in a lambda, where the Error branch calls setLoadingView and handleError. After that call, the code always goes on to read viewModel.deviceId and build an AlarmPostItem for the server, whatever the result was. My plan is to keep a local partialUpdateFailed flag in each path, set it in the Error branch, and return before the alarm request is built when it is set. This keeps the change inside the existing callbacks and avoids reshaping the flow so that the alarm post runs from the Success branch.

This only works if the result is delivered before the check that follows the call. That is probably true if devicePartialUpdate invokes its callback synchronously, but I still need to confirm how it delivers results. The separate visual problem is that the function that restores the button (text set to save_changes, isEnabled true) never hides binding.progressBar, so I will set its isVisible to false there. A test should check that an Error result means no alarm request is sent in either path, that Success still sends it, and that the progress bar is hidden once the button is restored.